Two drawing helpers fail on edge cases. When a single glyph is wider than the available line width, line wrapping can apparently fail to make progress; it should instead put that glyph alone on a line and carry on, so the pieces still join back to the original text. When a source region starts left of or above the image, the clipped drawing should cut away the part outside the image. The part that remains must land where it would have been without the cut, not shift to the target's top-left. Both cases need tests on the game's own data.

The existing wrap test covers breaking at the last space, explicit newlines, and splitting a long word into pieces no wider than the limit. None of those cases have a glyph that is wider than the whole line. If wrap only ends a line once something fits, a width of 1 probably leaves it taking zero characters and looping forever. The rule I want is that the first glyph of a line is always taken, even when it overflows. So wrap("Wi", 1) must start with "W" alone, and the pieces must still join to "Wi". I put a timeout of 20000 on that test so a regression fails instead of hanging the suite. I still need to check the loop in the font code to confirm where it stalls.

For the drawing helper, I pass drawClipped a 4×4 source region starting at -2, -1, with the remaining arguments 0. The out-of-image part has to be trimmed. A naive fix would clamp the source origin to 0 and keep the destination, which moves the visible pixels up and to the left. Instead, the destination has to be shifted by the same amount the origin was clamped. Then source pixel (0,0) lands at target (2,1). I need to look at how drawClipped handles the anchor and transform before adjusting the destination, since the shift probably only holds as written for the untransformed, top-left case the test uses.

The test builds the source so each pixel's colour is distinct: an opaque grey ramp from its index. It draws onto a fresh 6×5 mutable image, which starts white. It then compares every target pixel with the alpha masked off. Inside columns 2–3 and rows 1–3, each pixel must be the matching source pixel; everywhere else must stay 0xFFFFFF. This pins both the cut and the placement, and it would catch an off-by-one in either axis.

Alongside this, the resource loader's reads probably need readFully instead of a single read, plus closing its streams, since a short read can silently leave a buffer partly empty. The class comment for the test should now mention ClippedDrawer too, and the test needs the lcdui Image import.